When a user saves a picture from the share dialog, the app always says "保存成功" ("saved successfully"), even when nothing is saved. This happens when the local file cannot be decoded or when writing to the album fails. Users are told a save worked when it did not. The dialog should show "保存成功" only when the image actually reaches the album, and "保存失败" ("save failed") otherwise. This applies to both remote and local picture paths.

Separately, registering a download callback on the dialog currently overwrites the delete callback. Callers who set both lose their delete handling, so the two need to stay independent.

In the picture-saving branches of this dialog there are two code paths, and each appears twice under the outer condition. When the address is remote, `ImageDownloadHelper.download` hands a Bitmap to `onResourceReady`. When it is a local path, `BitmapFactory.decodeFile` produces the Bitmap. Either way the code calls `ImageUtils.save2Album(bitmap, JPEG)` and then shows "保存成功" without checking anything. `decodeFile` returns null for a missing or unreadable file. `save2Album` probably returns null when it fails, since its result is otherwise ignored here. I still need to confirm that contract in the utility.

The fix is to treat a non-null result from `save2Album` as success and show "保存失败" otherwise. On the local path I also guard on `bitmap != null` before calling it, so a failed decode gives a clean failure message and never passes null into the saver. For the download path the bitmap comes from the loader's ready callback, so I check only the save result there. I keep the four sites as they are rather than extracting a helper, so the change stays small and mirrors the existing duplicated structure. A shared helper would be nicer, but it isn't needed to fix the message.

The second issue is `setDownloadCallback`. It assigns into `deleteCallback`, so whichever setter is called last wins, and a delete completion could fire the download handler or the other way round. I add a separate `downloadCallback` field of the same `DeleteCallback` type and have the setter write to it. Any place that currently invokes `deleteCallback` for a download event will then need to invoke `downloadCallback` instead. I should search the file for those call sites. If nothing calls the download callback yet, the field only prevents the clobbering, and wiring up an invocation is a follow-up to check.

Tests should cover four things. A local path that does not decode shows "保存失败". A successful save on either path shows "保存成功". A save that returns null shows "保存失败". Setting both a delete and a download callback keeps the delete callback intact, so deleting still notifies the delete listener.